The frame durations passed to the face animations are written as long decimals like 0.0555555556f, 0.14285715f and 0.07692308f. A reader cannot easily tell which frame rate each one means, and the doc comment above the animation setup repeats those opaque numbers. Anyone tuning the blink, detect, sleep, question, look-left or smile speed has to do the arithmetic by hand. I want each duration to read plainly as a frames-per-second choice, with the comment matching, and every animation to play at the same speed as it does today.

Right now setAnimation in BotFace builds a SpriteAnimation for each known filename and passes a per-frame duration as a float literal. BLINK, DETECTING, QUESTION and SMILE use 0.0555555556f, SLEEP uses 0.14285715f and LOOK_LEFT uses 0.07692308f. The Javadoc says the first is 18 fps and the second is 7 fps, but the look-left value has no explanation at all, and nothing stops someone editing one copy of 0.0555555556f and leaving the others out of step.

The values are just reciprocals of whole frame rates: 18, 7 and 13 fps. Writing them as 1 / 18f, 1 / 7f and 1 / 13f says exactly what is meant. I could pull out named constants per rate instead, but the rate is the interesting number and the reciprocal form already puts it right in the call. It keeps each case a single line and avoids adding new names. The trailing f matters: it makes the division a float division, whereas 1 / 18 would be integer division and give zero, which would break update in SpriteAnimation, where stateTime is divided by mFrameDuration.

Behaviour should not change. A float computed as 1 / 18f should round to the same value as 0.0555555556f, or at least differ by no more than one ulp, and the same goes for the 7 and 13 fps values. So frame indices come out the same and NO_LOOP animations still end on the last of their 10 frames. I also refresh the Javadoc to say 1 / 18 s and 1 / 7 s, and keep the point that 10 frames at 18 fps take about 0.56 s and that an unknown filename leaves the current animation alone. The TALKING and FALL_ASLEEP cases still need a look to see whether they use the same kind of literal. In SpriteAnimation.update I rename the local temp to finished, since that is what it records before it is copied into mFinished.

A test would check that the duration for each case equals the intended reciprocal of its frame rate. It would also check that update with a NO_LOOP animation clamps to frame 9 and sets finished once stateTime reaches 10 frame durations.